The password-change code in the login presenter uses short, cryptic local names such as `u`, `lastu` and `lastpassu`. It is hard to tell which object holds the typed old password, which is the locally loaded user, and which is the record read from Realm. That makes this flow error-prone to review or modify. Rename these locals to self-describing names in both the change and failure paths, with no change in behaviour.

Right now `changePassword` builds a throwaway `User` called `lastpassu` just to hold the old password the user typed. It loads the local user into `u`, then inside a Realm transaction queries the stored record into `lastu`. If the stored password equals the typed one, it records `oldPassword`, sets the new password on the stored record and calls `loginModel.changePassword` with the new password, user id, email and auth token. Otherwise it calls `ChangePasswordActivity.notMatchedPass()`. `onChangeFail` reloads the local user into another `u` and writes `oldPassword` back through `setHashedPassword`. The names give no hint of which of the three `User` objects is which, and that is the only problem I'm fixing.

I'll use `oldPasswordUser` for the holder of the typed password, `localUser` for what `UserModel().loadUserDataLocally()` returns, and `storedUser` for the Realm query result. I'll use `localUser` in `onChangeFail` too, so it matches. I'm only renaming. The comparison, the order of calls, the arguments to `loginModel.changePassword` and the fallback to `notMatchedPass` all stay the same. Both lambdas capture `localUser` or `oldPasswordUser`, and neither is reassigned, so they stay effectively final and the code compiles as before. The field `oldPassword` keeps its name. These are all method-local, so nothing outside the method needs to change. A test should pin down that a matching old password still calls `loginModel.changePassword` with the new password and the stored user's id, email and token. It should also check that a mismatch still calls `notMatchedPass`.